In the quick-trade pop-up, the open-able quantity for a side can show 0, or a stale number left over from the previous contract, until a fresh reply arrives. Each side should show only the value from its own contract's reply and stay blank until then. Also, the batch worker thread should not outlive the pop-up once it leaves the window.

Right now mKMSL holds the open-able quantities, with index 3 filled from field "250". The reply handler updates the mini pankou only for entries that are >= 0. The array starts at 0 and is never cleared when the window refreshes. The refresh path calls miniPankou.initKMSL() but leaves our own mKMSL alone. So after a contract switch, the old numbers still pass the >= 0 check, and a reply that fills only some entries leaves the others showing the previous contract's values. The fix is to fill mKMSL with -1 right after initKMSL() in that refresh path. The existing >= 0 guards then hide anything not yet answered, and I don't have to add per-contract bookkeeping. I'll also update the comment beside the guards so it describes the reset rather than the old start-at-zero behaviour. A test should refresh, deliver a reply that covers only some entries, and check that the others stay hidden.

Separately, workerThreadForBatch is an executor that keeps running after the view goes away. I'll override onDetachedFromWindow to shut it down and set it to null. Since it becomes null, I still need to check every place that submits to it, and where it gets created. If the view is re-attached, or a batch runs after detach, it must either create a new executor or skip the work rather than throw. A test should detach the view and confirm that the executor is shut down and that a later batch request does not crash.